The Google sign-in client no longer builds against the current core library. The launcher type it imports from app.core and the launch method it calls are gone or renamed there. Sign-in must still start and report its result back through the same handler.

Right now GoogleSignInAuthClient imports ActivityResultLauncher from app.core. In launchSignInIntent it takes launcherRef.get()!! and calls launch(activity.signInIntent) with a callback that passes the result code and data to handleSignInResult. The core type is now ResultCallbackLauncher, and its method is launchForResult, so this code no longer compiles. Related call sites elsewhere are being moved too, for example contextProvider.get() and the logout dialog's tracking call.

I'll import ResultCallbackLauncher under the alias ActivityResultLauncher. That keeps every use of the old name in this class valid without touching the field and constructor types. Renaming throughout would also work, but it adds churn. The call becomes launchForResult, and the lambda stays the same. The !! still throws if cancel ran before sign-out completed, and I'm keeping that. A test should confirm that launchForResult gets the sign-in intent and that its callback reaches handleSignInResult with the code and data unchanged.